Under Robolectric, the test harness never creates the content providers declared in the manifest, so the app starts differently than it does on a device. Anything that relies on a provider initialising before Application.onCreate, such as the Huawei push SDK's auto-init, never runs. As a result, the push job test has to fake registration by hand. We need tests that opt in to get the real start order, providers first, without changing the other test classes that share the sandbox.

Right now the test classes run on RobolectricTestRunner. It builds the Application and calls onCreate, but it installs no manifest content providers. The Huawei push test works around this by logging in through a helper, turning on HmsMessaging auto-init by hand and settling. It never checks what a real launch does. I want a runner that switches on provider installation for its tests. Robolectric's test environment has a setInstallContentProviders switch, which I reach from the AndroidSandbox's testEnvironment in beforeTest, before super runs the app start. That API isn't part of the public surface, so I call it reflectively through getMethod. That lets me keep the environment as a plain Any, which probably keeps this stable across Robolectric versions. Flipping a global config or adding a manifest hack would be worse, because sandboxes are reused across test classes. So in finallyAfterTest I switch it back off before calling super, which returns the next class to Robolectric's usual start.

The push test moves to this runner. It also uses LazyApplication ON, so the app, and with it the providers, is created only after MANUFACTURER is set to HUAWEI. It then drives the real flow: launch WelcomeActivity, then LoginActivity, switch to password login, fill in the fields, and tap next. The test should confirm that the uploaded pushUsers entry for user 1004 has phoneType "2" and the token stored under regId. Other test classes on this runner or on plain Robolectric still need a run to confirm they're unaffected.